The side-menu test does not check what the give-aways row really shows. It only compares the intent's START_NEW_FRAGMENT extra to the expected screen and skips that row. The test should launch GiveAwaysActivity like every other row and assert the fragment that actually appears on screen.

For each side-menu row, SideMenuJobTest calls App.menu and checks the class of the next started activity. It then builds that activity with Robolectric, idles, and asserts that the fragment manager holds an instance of the expected class. GiveAwaysActivity is the one exception. For it, the test only compares row[2]'s name to the START_NEW_FRAGMENT extra and continues. That proves the intent carries the right string, but not that the activity honours it. I remove the special branch so the give-aways row goes through the same build, setup and isInstance check as the rest.

This probably means row[2] for that row has to name the fragment class GiveAwaysActivity actually attaches. That still needs a look in the row table. It may also fail if the activity needs extra setup under Robolectric. The 300 ms idle should cover any fragment transaction the extra triggers.

The carousel test is getting the same treatment at the same time, asserting fragments rather than just activity names. I also tidy the class comment's wording.